The activities that make HTTP requests hard-code numeric request codes, such as 4387 for fetching master-apply info in the certification screen. The same magic number is written where the code is registered, where it is passed as the transaction id, and in the success dispatch. That makes collisions and mismatches easy and the intent hard to read. Each code should be referenced by a meaningful shared name, and behaviour should stay the same.

Today CertifyActivity registers 4387 on mCallBack with addRequestCode, passes the same 4387 to getMasterApplyInfo as the transaction id, and in onHttpSuccess switches on code, matching case 4387 and calling removeRequestCode(4387). Those three sites must agree exactly, and nothing enforces it. If a typo lands in one of them, the reply is silently ignored. The other activities have the same pattern: 4380 for help and feedback, 4388 for the Sina auth, 4386 and 4407 for create and update in CertifyNextActivity, and 4354 and 16387 for the distance lists.

I'll reference the named constants in the protocol package's TransactionUsrContext, such as MASTER_APPLY_INFO, from each site. I prefer one central class to a private constant per activity, because a central class shows every code side by side and makes it easier to spot duplicates across screens. The constant must be a compile-time static final int, or the switch case won't compile. Its value must stay 4387 so the engine and callback behave the same. The declarations in TransactionUsrContext still need checking. A test should confirm that the master-apply request still gets registered, dispatched and removed under the same code, and that the dialog is still dismissed first.